The run methods of the compatibility screen's task class, and similar callbacks elsewhere in the app, start by copying their own fields into local variables. They copy the kind into an int n and the activity into a compatibilityActivity, and then use only the copies. This adds nothing, repeats a long name all through each branch, and leaves two names for the same thing, which makes the switch harder to read and review. The dispatch should read the fields directly, and every case should keep doing exactly what it does today.

CompatibilityTask.run copies `kind` into a local `n` and `activity` into a local `compatibilityActivity`, then switches on `n`. The cases cover the following. Kind 0 is the compatibility-mode chooser with three localized entries. Kind 1 is the lock-screen duration picker. Kind 2 opens the overlay-permission screen. Kind 3 handles the notification permission on API 33 and above, with a settings fallback. Kind 4 handles phone-state permission with request code 803. Kind 5 goes to notification settings. Kind 6 goes to app settings. The default case opens the battery-optimization list. Every case reaches the activity only through that local copy.

The copies carry no meaning. Both are read once at the top and never reassigned, and no lambda or inner class in the method captures them. The method's own code shows no reason a snapshot would matter here. The cost is readability: the long name `compatibilityActivity` appears in nearly every call, and a reader has to confirm that `n` and `kind` really are the same value. The same pattern appears in the about screen's task and in two listener classes that copy `kind` and `target` into `n` and `object`. I plan to clean those up the same way so the style stays consistent. Those listeners still need their per-case casts of `target`. In those files `n` and the intermediate `object` go away, and the typed local stays in each case that has one.

I could keep a local but give it a short name, or add a typed getter. Neither improves on using the field directly. The field is already typed as the activity, so no cast is lost, and the switch on `kind` reads exactly as the code intends. Other approaches the code hints at, such as splitting each case into its own method, would be a larger restructuring than this task calls for.

Behavior has to stay the same in every case. That covers the three mode labels and descriptions and the checked index from `AppUtils.getCompatibilityMode`. It covers the duration loop that defaults `sel` to 1 and compares against `AppUtils.getLockDuration`, and `ClickAction` with tag 2. The `"package:"` URI for the overlay intent stays, as does the SDK 33 check, and the rationale and `asked_notification` logic with request code 802. The `asked_phone` ordering in kind 4 also stays: the flag is written before `requestPermissions`. The default branch still catches any unlisted kind. One subtle point is that the copies would have frozen the field values for the whole method. The fields are probably final, or at least not changed while the method runs, so reading them directly gives the same values. I should still check that they are final, and nothing in run assigns them.

Nothing else needs to change. Constructors, field declarations and callers stay as they are, and the change is only a renaming inside method bodies. I will be careful that every `compatibilityActivity` reference becomes `activity`, including those inside `pageBuilder.context` lookups and the `getPackageName()` calls used to build intents. A missed reference would simply fail to compile, which limits the risk.

For tests, a test should drive `run()` for each kind against a stubbed activity and assert the right outcome for each. Kind 2 should start the overlay intent with the package URI. Kind 3 on API 33 without the permission should request with code 802 after `asked_notification` is recorded, and should go to settings when asked before and no rationale is offered. Kind 4 should open app settings when already asked and no rationale is shown, and should otherwise set `asked_phone` and request with code 803. A kind outside 0 to 6 should open battery optimization. The dialogs in kinds 0 and 1 are harder to check, but the preselected index for a stored duration is worth pinning.